The loan account detail screen crashes when the server's response has no "loanDetail" array, or has it as something other than an array. That can happen on the first page or on later pages. A response like that should count as "no records" and not throw, so the existing empty-page handling runs.

Right now the code parses the body into a JSONObject and calls optJSONArray("loanDetail"). That call returns null when the key is missing or the value isn't an array. The next step calls array.length(), first in the Log.e on page one and then in the emptiness check, and that throws a NullPointerException. The surrounding try probably handles only JSON parsing errors, so the NPE likely escapes and takes the activity down. Both the first-page and later-page paths have this problem.

I'll replace a null array with an empty JSONArray right after the lookup. That way the existing logic handles it: an empty first page closes the screen, and an empty later page shows the notice and keeps the rows already displayed. Switching to getJSONArray would only turn the crash into a JSONException and skip that handling. The other screens that call optJSONArray on "info", "dictEntry" and "loanInfo" have the same null risk and get the same guard. A test should feed a response that has no "loanDetail" key on page one and on a later page, and check that each ends up behaving like an empty page.